The enum that models a file's working-tree state carries the opaque name StatusType3. That name says nothing about what it represents, and it is easy to confuse with IndexStatus and StatusType. Give it a descriptive name that makes clear it is the working-tree state. Behaviour must not change. Every user of the type, including StatusSets, should compile against the new name.

StatusSets keeps index statuses and work-tree statuses apart. Its addWorkTreeStatus, anyWorkTreeStatus, allWorkTreeStatus and noneWorkTreeStatus methods take or iterate values typed as StatusType3. The loops cast the raw Set parameter to Set<StatusType3>. The name gives no hint that these are working-tree states, and it sits next to IndexStatus and a separate StatusType that also has a MISSING value. That makes mix-ups easy, for example in FileRevealHandler, where both appear side by side. I want a pure rename to WorkingTreeState and not a merge with StatusType, because the two enums are probably not interchangeable, and merging would change semantics.

In this file only the parameter type, the loop variable types and the loop casts change. The null check, the contains logic and the vacuous-truth rules for empty sets stay exactly as they are. The rename has to reach every other user too: FileMetadata.getContentType, WorkingTreeStatus, FileChange, ChangeKey, the collectors, LocalRefresher, CompareLauncher, SelectCommittableAction, and the static helpers isSettled, isChanged and setOf. The field holding work-tree statuses probably needs its element type checked as well. Existing tests for any/all/none over empty and non-empty sets should pass unchanged once they are updated to the new name.